The CAT Struts actions have almost no integration tests beyond import/export. Tab management has none: create, edit, rename, hide and delete, including whether a delete removes the tab's templates. Template cloning, option saving and listing, and the options dialog lifecycle (profiles, tabs, options, profile scripts) are also untested. Regressions in these flows can leave orphaned rows or break the UI without anyone noticing. I want end-to-end tests that post to these actions as an admin and then check both the response text and the database, including the refusal cases: duplicate tab names, system tabs, and deleting an option from the wrong tab.

Today CATActionTest exercises export and import (the V3 export check sits just above where I'll work), but nothing drives the tab, template-option or dialog actions. These actions write to many tables: CAT_TABS, LANGUAGE_PREFERENCES, CAT_TEMPLATES, CAT_OPTIONS, CATFX_CAT_COMPONENTS, and the CAT_DIALOG, CAT_DIALOG_PROFILE, CAT_DIALOG_TAB and CAT_DIALOG_OPTIONS chain, plus CAT_PROFILE_COMPONENTS and CATFX_SCRIPT. The only contract the UI sees is a responseText attribute, a response body or a forwarded JSP. So what really needs pinning is the database state after each call.

I'll write three scenario tests rather than one test per action. The flows depend on each other: a tab has to exist before it can be renamed, hidden and deleted, and a dialog has to be saved before its pieces can be taken apart. Chaining the calls inside one test mirrors real use and avoids seeding every table by hand. For the tab test I insert through insertNewCatTab and confirm the language key com.ads.mm.stb.catfx_two carries the display name. A second insert with different casing, "catfx two", should answer "false". catTabFormEdit should forward to the cattabform view with the description on catTabObj. A rename through updateCatTabDetails has to leave no row under the old key. Hiding it returns " Successfully updated" with a leading space, and I assert that string exactly because it is what the client compares against.

For delete, I seed a template directly into the tab. Then deleteCatTabAndCatTemplates has to remove the template, the tab and the language key together, answering "true`CAT Group is successfully deleted.". The edge case is a system-based tab, which I insert with CAT_TAB_SYSTEM_BASED '1'. For that one I only assert a "false`" prefix and that the row survives, because I don't want to freeze the exact refusal message.

The clone test first saves a dialog through saveAndUpdateDialogOptions, so the clone has something nested to copy. I check three things on the copy named "To copy - Copy": its script file under CFXCat.CATFolderPathWithExtension has the original content, it reaches the same profile name, and its dialog component id differs from the source's. A clone that only points at the original dialog would look fine in the UI yet share data. For options I check that saveTemplateType with an empty catOptionId adds an option and that loadCatTypeGrid returns its form properties. Saving again with the option's id must update in place, so CAT_OPTIONS still has one row for the template and loadTemplateTypeForm shows "sales". deleteCatType then brings the count to zero.

The dialog test covers renaming and listing via getDialougeForCatId. For the profile script, I save twice and expect a single 'S' row in CAT_PROFILE_COMPONENTS, because a second save must rewrite the script rather than add one. I read the script back, then delete it and check both the script row and the link are gone. Deleting an option with dialogTabId -1 must answer "Failed to Delete Form Element", and with the real tab "Form Element Deleted successfully". After that the tab, profile and dialog go in order, ending with no 'D' component for the template.

The tests rely on StrutsTestBase helpers (post, value, insert, loggedInSession) and on helpers in this class such as seedTemplate and TAB_KEY. The action paths, parameter names and response strings come from the actions themselves, so I should recheck each of them while writing. Companion tests for scripts/workflows, the scheduler and workflow stages follow the same style in their own classes.